The call-handling code uses unclear local variable names, such as mRemCaller for the remote number in the call-status receiver and similar names in neighbouring call and contact code. Readers have to guess what each holds. Clearer names should make this code easier to follow, with no change in behaviour.

In CallStatusReceiver.onReceive the remote number comes from the "remortnumber" extra and is held in a local named mRemCaller. It is then assigned to activity.remoteNumber. The "m" prefix usually marks a field, so on a local it misleads, and "RemCaller" does not match the field it feeds. I'm renaming the local to remoteNumber, after its destination. That makes the assignment read naturally without changing anything it does.

This is a rename only. The extra keys "remortnumber" and "remortduration" stay as they are, because the sending side probably uses the same strings and changing them would break delivery. Existing behaviour stays untouched: the null overwrite when the extra is missing, and parseInt throwing on a non-numeric duration. The same naming cleanup goes into the sibling callback, UI updater and contact sync code. No new test is needed beyond checking that the build compiles and call-status updates still arrive.